On the exchange confirmation screen, tapping the plus button only asks the server whether the larger quantity is allowed, but the presenter method and view callback are named as if an exchange were made and succeeded. Readers can confuse this with the real submission. The names should say what actually happens.

Today num_add reads the current count, shows a loading dialog, sets goodsNum one higher and calls presenter.exchange(goodsNum). The presenter sends the goods id and quantity to model.judgeQuantity. When data comes back, or the response is empty, it calls view.onExchangeSuccess, which then writes goodsNum into the text field and recomputes the total from the price stored in the tag. Nothing is exchanged. The actual exchange goes through submitExchange, so the names exchange and onExchangeSuccess read like a finished order. That invites someone to hang order-completion logic on the wrong callback.

I'll rename the method to checkQuantity and the callback to onQuantityAccepted. Behaviour stays identical. I'm renaming rather than adding a separate method so no second path to the same request exists. The rename has to cover the activity, the presenter, the base view's empty onExchangeSuccess, the contract interface, and the comments that mention the old names. Anything else that still calls the old names needs a search. A test should pin down that the count and total change only after onQuantityAccepted, and that they change on both data and empty responses.